When the calendar dialog's year or month wheel changes, the day wheel gets the new month's length. The selected day can still point past that length, though, as with the 31st when switching to February, or the 29th when moving to a non-leap year. Picking "完成" should then give a real date, clamped to the last day of the month.

YearChangeListener rebuilds dialog.dayWheel with a NumericWheelAdapter running from 1 to days. It then sets the label and cyclic mode. It never touches the wheel's current item. If the previous selection was day 31 (index 30) and the new adapter holds only 28 or 29 items, the current item sits past the adapter's end. The confirmed date can then be invalid or roll over, depending on how the dialog reads it back. MonthChangeListener rebuilds the wheel in the same way and has the same gap, so both need the fix.

After the adapter is swapped, I clamp: if getCurrentItem() is at or above days, I set it to days - 1. This keeps the user's day whenever it still fits, and otherwise snaps to the month's last day rather than wrapping to day 1. I also update the class comments to match.

A test should cover two paths. From January 31, 2024, switching to February should confirm "2024-02-29". From February 29, 2024, setting the year wheel to index 23 should confirm "2023-02-28".